In the background sync service, `sendNewsNotification` builds and posts its notification twice. There is one copy for news whose action is a plain web link and another for news that opens the app's splash screen. The two copies are identical apart from the intent they launch. Any tweak to how news notifications look or behave, such as the icon, the auto-cancel flag, the title or text, or the tag, has to be made in both places, and the two can easily drift apart. I want a single place that posts the notification. Both kinds of news should behave exactly as they do today.

Today `sendNewsNotification` branches on whether the news action starts with "http" and has no long text. In the first branch it creates an ACTION_VIEW intent carrying the action as its data URI. In the second it creates an intent for `SplashScreen` with CLEAR_TOP, the FORCE_RELOAD and newsToShow extras, and a per-call action of "com.Action" plus `iter`. After that, each branch repeats the same tail. It wraps the intent in a `PendingIntent.getActivity` with request code 0, gets the `NotificationManager`, builds a `Notification` with `notification_icon` and the notification text, sets FLAG_AUTO_CANCEL, calls `setLatestEventInfo` with the notification text and `news.getText()`, and notifies under a random UUID tag with id 0.

The only real difference between the branches is how the intent is built. So I'll declare `notificationIntent` once before the `if` as a final local. Each branch assigns it: the link case to the ACTION_VIEW intent, the other case to the SplashScreen intent. Both branches then configure it as they do now. Because the variable is assigned on every path, the compiler guarantees it is definitely assigned before the shared tail. The PendingIntent and notification code then runs once after the `if`/`else`. I could pull the tail into a helper that takes an Intent, but one local variable is enough for a single method, and it keeps everything readable in one place.

Behaviour must not change. The request code stays 0, and each notification still gets its own UUID tag. The SplashScreen intent keeps its distinct action built from `iter`. The comment there says this distinct action is what lets each notification keep its own "newsToShow" text, and that still holds because the action is set before the PendingIntent is created. FORCE_RELOAD is still put twice in the else branch. That is harmless, and I'll leave it alone here. I'm not touching the deprecated `Notification` constructor or `setLatestEventInfo` either; that is separate work.

A test should cover both paths. An http action with no long text should post a notification whose PendingIntent fires ACTION_VIEW with the right URI. Any other news should launch SplashScreen with the newsToShow extra and the "com.Action"+iter action. Both should post with auto-cancel and the same title and text as before.